Restoring through the external backup app does not reliably bring back the game's stats and settings. The backed-up paths are assembled by hand and may not match where the app actually keeps its files, and after a restore the app may keep using its old database and old settings. A backup should return the database and preferences files, and a restore should leave the restored stats and settings in effect.

The provider builds its backup list by joining dataDirectory, the literal package name, and a relative path for veltetra.db and the preferences XML. That only works if dataDirectory holds exactly the parent folder the code assumes, which I can't count on across devices, users or test environments. Reading getContext().getApplicationInfo().dataDir at that point in the setup, before backupFiles is built, and appending only databases/ or shared_prefs/, takes the real location from the system. The restore hooks are empty, so the open database keeps pointing at the file being replaced, and the preferences stay cached in memory.

In onRestoreStarted I'll close the application's database. I'm assuming the next getDatabase call reopens the file, which I still need to confirm. In onRestoreFinished, calling getSharedPreferences with MODE_MULTI_PROCESS makes the framework reread the file from disk; the menu then applies the settings when it resumes. Killing the process would be heavier. A test should back up one win with animation off, then record a second win and turn animation on. After a restore it should find one win and animation off once preferences reload. It should also show that a request the host has not authorized gets no file.